The DAO for the managed_data table is hard to read and maintain. It calls helpers whose names say nothing, such as single-letter methods on Intrinsics, SQLiteStatementUtil and the statement, plus a map type from an unclear package. Its queries also run through callback objects borrowed from unrelated UI and geofence classes. I want this DAO to use the standard Room, androidx.sqlite and androidx.collection APIs directly, the way the other DAOs are being brought in line, with exactly the same queries and results. That way each operation can be followed and checked by reading it.

Today every public method in ManageDeviceDao hands DBUtil.performBlocking an instance of some unrelated class, picked by an integer tag: ItemsDetailViewModel(10) for delete, ItemsDetailViewModel(9) for getFavoriteList, ListOwnerTypeMapping(did, 20), DialogAction(6, ...), and GeofenceBackend with tag 1 or 0 for insert versus saveFavorite. getFavorite goes through W0.J_2.i with a DispatchLambda. Nothing in the DAO says which tag reaches which statement, so a wrong number would quietly run the wrong SQL. The helpers are just as opaque. It is unclear what Intrinsics.f and e, SQLiteStatementUtil.m and e, statement.J, Bc.F_2.g, or the x.ArrayMap fields c, f and a stand for.

I will replace each callback object with a lambda that names its target directly, passing the connection and the captured arguments. The flags stay exactly as they are now. Writes pass false, true and getFavoriteList passes true, false. That avoids inventing new small classes and keeps each call site self-describing. The lambdas call thin static entry points on the DAO, so I need to check that each one forwards to the matching execute* body with the arguments in the right order. For getFavorite I will use FlowUtil.createFlow with inTransaction false, still watching both user_order and managed_data, because the query joins user_order rows into each entry.

The helpers map onto named APIs: checkNotNullParameter and checkNotNullExpressionValue, getColumnIndexOrThrow for the main queries, getColumnIndex in the relationship fetch (where -1 still means fill nothing), getText, and StringUtil.appendPlaceholders. The argument order of the placeholder helper flips to the builder first and the count second, and I have to swap it at both call sites. The relationship map becomes androidx.collection.ArrayMap. There, size() replaces the c field, keyAt replaces f, and the key set is a plain java.util.Set with a plain Iterator, not wrapper casts. For putAll, I will cast the chunk to java.util.Map so the call clearly resolves to the Map overload.

The chunking logic must not move. If the map holds more than 999 keys, the fetch fills a reused 999-entry map and recurses once per full chunk. It merges results back and clears the chunk, then handles a remainder only when one exists. An empty key set still returns before any query. Only requested keys are stored, so a userId with no user_order row still yields a null UserOrder in its ManageEntry. An empty deviceIds list still produces "IN ()".

Other pieces have to line up as well. The Companion becomes DefaultConverterProvider, as in the other DAOs, and the insert adapter becomes ManagedDataInsertAdapter. I need to confirm that both exist with the constructors used here. The import of DispatchLambda goes away, and I should check whether the borrowed callback classes still have other users or carry dead branches for this DAO.

Tests should pin down the following. Insert followed by getFavoriteList round-trips deviceId, order, the favorite flag (nonzero reads true) and userId. saveFavorite and insert stay distinct. deleteDeviceOrder removes one row, deleteDeviceOrderList removes exactly the listed rows, and delete clears the table. For getFavorite, a userId without a user_order row maps to null. The flow should emit again after a change to either table. With more than 999 distinct userIds, including a count that is not a multiple of 999 such as 2100, every entry should get its UserOrder attached.